The room screen sizes its web area to 16:9 in several places: the initial portrait layout, the switch to landscape, the return to portrait, and the side-bar landscape layout. Each place repeats the same bare ratio number. That makes the intent hard to read. It also means the places could drift apart if someone later edits only one of them. The ratio should come from one shared, named value that all of these layouts use. Every layout must keep exactly the sizes it produces today, for example a height of 607 for a short side of 1080.

Right now the web container and web view heights are computed as (int) (0.5625f * width) in four spots. In the initial setup and the portrait reset the width is AppConfig.screenShortSide. In the landscape branch it is AppConfig.screenLongSide on webViewParams.width. In the side-bar layout it is webContainerParams.width. The comment in the first spot already explains 0.5625 as 9/16. The magic number carries no meaning on its own and is repeated by hand, so a future tweak to one layout could quietly break the others.

The project probably already has a VIDEO_ASPECT_RATIO available to this class, likely from RoomClassLayout or a shared constants holder. I still need to check where it lives and that it really equals 9/16 as a float. I'd rather reuse it than declare a second, file-local copy, because that would recreate the duplication one level up. I'll update the explanatory comment so it refers to the name instead of the literal, and keep the worked example: a short side of 1080 gives 607. The side-bar comment's example also stays: 1596 wide gives 897.

Behaviour should not change. That depends on the constant being 0.5625f. If it is declared as a double, or as an expression like 9 / 16 in integer arithmetic, the truncating int cast could give different numbers, or even zero. So the declaration's type and value matter. A test should pin the heights for representative sizes: 1080 → 607 for the portrait web container, 1596 → 897 for the side-bar web view, and the long-side landscape case. It should also confirm that all four layouts use the same ratio, so a change to the constant moves them together.